SoundPlayer is typed against the Sequence type for the sequence it plays, in its field, its constructor, and its getter and setter. The codebase now uses Animation for this concept, and SoundPlayer should accept and return Animation so callers can pass their Animation objects directly.

Right now SoundPlayer keeps a private Sequence field named sequence. The (Sequence, int, int) constructor takes one, getSequence returns it and setSequence assigns it. The comment in setSequence says it passes -1 to clear the current frame, so a newly set sequence shows nothing until play() chooses a frame. The type used across the project for this data is Animation, so SoundPlayer has to follow. The smallest consistent step is to swap the type in all four places and keep the names sequence, getSequence and setSequence as they are. Renaming them to match would break every caller for no change in behaviour, and I would rather not do that here.

Callers that build SoundPlayer with a Sequence or call setSequence still need a look. They probably have to pass an Animation now. Whatever the Sequence type offered that SoundPlayer relies on, such as frame counts or durations used by currentFrame and elapsed, probably has to exist on Animation under the same names, or this will not compile. A test should check that setSequence followed by getSequence hands back the same Animation. It should also check that no frame shows after a set until play() runs.